In MediaPickerService, the code that picks which visual media to request first stores the image and video type counts in single-use locals (imageTypesSize, videoTypesSize) and then switches on them. The wanted outcome is a simpler, more direct version of this code. Which media gets picked must stay exactly the same.

Right now the mediaType selection in MediaPickerService works like this. When both image and video types are present, it uses ImageAndVideo. When only images are present, it copies imageTypes.size into a local and uses SingleMimeType for a single type, or ImageOnly for more than one. Videos follow the same pattern with videoTypes.size, giving SingleMimeType or VideoOnly. Each local is read once, right after it is assigned, so it adds a line without explaining anything. I'll pass the size straight to the when subject instead. The other option, `when (val n = imageTypes.size)`, would keep a name that nothing else needs.

The branch order and conditions stay as they are. A size of 1 still selects index 0, and the else branch still covers larger lists. Size 0 cannot get into either inner when, because the isNotEmpty guards come first. No behaviour changes, so no new test is needed. Any existing test that maps one image type, several image types, one video type, several video types, and a mix of both to the expected contract should still pass.